The scroll listener callback on NeViewPager is named `onScrollChanged2`. The name is unclear and does not match the `onScrollChanged` hook it forwards from. Implementers have to remember the odd suffix. The callback should be named `onScrollChanged`, so the listener API reads naturally and matches the standard Android scroll-change naming.

NeViewPager overrides its scroll hook and, when `scrollChangedListener` is non-null, passes itself along with l, t, oldl and oldt to the listener. It uses the nested `OnScrollChangedListener` interface to do this, and that interface has a single method, `onScrollChanged2`. The "2" suffix carries no meaning. It was probably added to avoid some naming clash, but the interface is separate from the View and only shares a method name, so nothing collides. I'll rename the interface method to `onScrollChanged` and update the call site to match. The arguments and the null check stay exactly as they are.

The rename breaks any class that implements `OnScrollChangedListener` or uses `@Override` on `onScrollChanged2`. I still need to search the project for every implementer and anonymous listener and rename their methods too. A test should confirm that a registered listener still receives the view and the unchanged offsets after a scroll, and that no callback fires when no listener is set.